Our list adapters format weights and build "label: value" HTML through several overlapping helpers. Some screens use one number formatter class, others use a second one with the same method name, and the HTML label helpers sit beside them in the same utils package. Reading or changing how a weight is shown means first finding out which helper a given adapter happens to use. Please collapse these into one set of formatting helpers with names that say what they do, and move every adapter onto it. Nothing the user sees should change: same numbers, same units, same green label markup.

Today the search adapter imports HtmlTextUtils and NumberFormatUtils from com.classic.systems.utils. It calls NumberFormatUtils.formatWithUnit for the tonne weight in the header and again for the "复核重量：" line. It calls HtmlTextUtils.formatLabel for each company line in the 化验, 上报, 处置入库, 退回入库 and outbound cases, and passes the result to Html.fromHtml. Other adapters do the same work through a third class, UnitFormatter, which also lives in the utils package and also has a formatWithUnit method. So two classes share one method name and one job, and which one an adapter picks is an accident.

The real problem is discoverability. formatWithUnit says nothing about weights. formatValue in the waste-back task adapter quietly means "the number without its unit". formatLabel and formatPair both produce HTML for a label and a value, but the names do not say that, or that formatPair colours the first part. I want one home, com.classic.systems.util, holding HtmlUtils for the markup and UnitFormatter for the numbers. The methods get names that carry their intent: formatWeightWithUnit, formatWeightOrZero, formatLabelValue and formatGreenLabelValue.

I am keeping the UnitFormatter name, not NumberFormatUtils, because several adapters (PersonalTransferLoad, PersonalOutSideReport, CzWasteOutDuplicateDetails) already use it. Those call sites then only need a package and method rename. I could keep the old classes as thin forwarders so call sites stay untouched, but that leaves two names for every operation, which is the confusion I am removing. Since every caller is an adapter in this project, I would rather update them all at once.

Behaviour must not move, so the edge cases are about staying identical. Units stay exactly as passed: "T" in the search, waste-back and waste-back-task adapters, "kg" for per-item weights, and "T" for the loading total in PersonalTransferLoad. The search adapter's 化验 case writes the sample count over the weight widget after the header has set it. The outbound case hides the second company line. Neither depends on the helpers, so I am leaving both alone. The new formatLabelValue has to produce byte-for-byte the same HTML that formatLabel did, including when a group name such as getSq_groupname or getCz_groupname comes back null or empty. The renamed formatWeightOrZero has to keep formatValue's output for the "done" part of "done/total" in the waste-back task adapter. That adapter builds totalWeightText as "/" followed by the formatted total with its unit. The two-line comment above weightMX still names formatValue, so I should update it to the new name.

Other files have to follow. Every import of com.classic.systems.utils.HtmlTextUtils, NumberFormatUtils and UnitFormatter must point at the new package. That covers WasteBackTaskAdapter, WasteBackAdapter, WasteInRecordAdapter, WasteBackDetailsAdapter and the three adapters already on UnitFormatter. The old utils classes can probably be deleted afterwards. Before that I need a project-wide search for any remaining references outside the adapters, such as activities or fragments that format weights themselves.

A test should pin the output, not the structure. For a handful of weights, say zero, a whole number and a fraction, formatWeightWithUnit with "T" and with "kg" should give the same strings the old formatWithUnit gave. formatWeightOrZero should match the old formatValue. formatLabelValue and formatGreenLabelValue should give the same HTML as formatLabel and formatPair for ordinary, empty and null values. Beyond that, a compile of the whole project confirms that no caller still points at the old package.